The card list fragment no longer builds against the reorganised SDK. Its imports still point at the old app-level packages for the file listener, the card model types and the utility class. It also calls a notifier method that has been renamed, and it passes an unclear helper to the list adapter where a layout inflater is expected. The screen needs to compile against the new SDK packages. Tapping a card in the list should also open that card's detail screen again.

Right now CardListFragment implements FileListener from app.listener and imports Card, CardAvailability, CardEvent, InterfaceType and OperationResult from app.model, plus AppUtils from app.util. The public listener and model types now live under sdk.listeners and sdk.model, and AppUtils is under util. The detail activity already imports the model types and AppUtils from those places, so I'm pointing these imports there too. I'm not keeping local copies or aliases, because the fragment is registered with the wrapper as a FileListener, and it has to be the same interface the dispatcher iterates over. Its callback overrides probably need a look against the new interface: onDeploymentChanged, onDeploymentError, onCardRemoved and the others. In the removal branch, notifier.setActive(activeKey, false) becomes putBoolean with the same key and value, so the stored active flag is still cleared when a card's availability is REMOVED.

The adapter is built with k0(), an unclear name, and the constructor wants an inflater. getLayoutInflater() is the plain fragment accessor, so I use that. The list has no item click handler, so in onCreateView I attach one that calls openCardDetail(pos). I set it right after findViewById, before bindList, which already relies on listView being set. A test should check that tapping position n opens the detail for the card at n. It should also check that a REMOVED availability event writes false for that card's active key and reloads the list.